On the SIM swap validation screen, if handling the validation response fails, for example because the response is of an unexpected type or has a null validation type or error code, the user sees nothing. The failure is only logged. The form should reappear with a general error message so the user isn't stuck.

At present, navigateToSimSwap wraps its response handling in a try/catch. The catch only calls Log.e("Rua", e.getMessage()), which can be null and carries no stack trace, and nothing reaches the user. The validation layout was probably hidden while the request ran, so after a failure the user is left looking at a blank state. I'll log with a fixed message and the exception itself. Then I'll make validationLayout visible again and show a CustomDialog titled with R.string.titles_dialog_general_error, whose OK button dismisses it. That matches how errorDialog is probably used elsewhere in this activity, rather than adding a Toast or a new kind of dialog.

While I'm here, hideProgress calls progressDialog.hide(), which leaves the dialog attached to the window. It can leak if the activity finishes. Switching to dismiss() is better. It still needs a look whether progressDialog is reused after being dismissed. A test should feed an unexpected response type or a null error code and check that the form is visible and the general error dialog appears.